Several payment calls can leave the caller hanging or crash the app. When a successful reply lacks the expected "message" or "token" field, no callback ever fires. A request whose retry after a 401 is again rejected keeps refreshing the session and resending without end. Error responses are not closed. applyCoupon crashes when the context is null and lets an empty package list or a blank coupon code through to the server. Every request should end in exactly one success or failure callback, and bad input should get a clear error instead of a crash.

The response handler has several reply types whose success case reads a single string out of a JSON object: "message" for the plain and encrypted message replies, and "token" for the token reply. Each read sits in a try block whose JSONException catch is empty. If the server sends a 200 without that key, the callback never gets onSuccess or onFailure, and whatever the caller is waiting on never finishes. The same empty catch appears in the plain path, in the main-thread posted path and in the path that uses finalObject. Each of these catches should report a failure built from Constants.API_REQUEST_FAILED and the exception message. Those calls sit beside the existing onSuccess calls, so they should run on the same thread the onSuccess call would have used.

The 401 handling is the bigger issue. On the first 401, the code starts a new session, resets the client and resends the request through getOkHttpCallback. That callback handles a second 401 the same way: it starts a session and, in onSuccess, enqueues the request yet again with another getOkHttpCallback. A server that keeps answering 401 therefore causes an endless cycle of session refreshes and resends. I want one retry only. In the resent call's handler, after the session comes back and the client is reset, I post callback.onFailure(error) to the main looper and stop there. That matches how other failures in this file reach the caller. I need to check that `error` in that scope really is the 401 error built for this response. I will also update the comment at the first resend so it describes this behaviour instead of saying the resend loops back through the same path.

I considered adding a retry counter threaded through getOkHttpCallback. That would change its signature and every caller for no gain, because one retry is all we need. Failing in the second handler gives the same limit with far less change.

In the non-200 branch, the response is never closed before the failure is posted, so OkHttp's connection is held until the body is garbage collected. I will close it at the start of that branch. I still need to check that the posted Runnable builds its error only from values taken before the close and does not read the body. If it does read the body, the close has to move after that read.

In applyCoupon, the null-context branch calls context.getResources(), which always throws a NullPointerException. That branch will set no message and just keep code 1, since there is no context to load a string from. The outer guard also only checks packageIds and couponCode for null, yet the inner branches test for an empty list and a blank code. So an empty list or a whitespace-only code currently skips validation and reaches the network. Widening the outer condition to match the inner checks makes those error messages reachable. I still need to check whether the rest of the guard delivers the error to the callback, and on which thread.

Tests should pin down the following. A request that gets 401 twice causes exactly two session refreshes and one onFailure carrying the 401 error, with no third request. A 200 reply without "message" or "token" produces a single onFailure for each affected reply type in all three handling paths. A non-200 response is closed and still reports its failure. applyCoupon with a null context returns code 1 without crashing. An empty package list returns the no-package-ids message, and a blank coupon code returns the coupon error, with no request sent in either case.